The drawer's "Refer" entry does not give a shop anything it can share. Creating a referral link always fails, so a shop that has just logged in gets no link tied to its mobile number. The shop should get a short referral link to the app's store page, with its number as the referrer. The referral screen should show that link with a working share button, because referrals depend on it.

Right now `DynamicLinkUtils.generateDynamicLink` does no work. It calls `notifyFailure` with an `IllegalStateException`. So unless a link is already stored for the number, the referral screen never gets one. I will build the link with `FirebaseDynamicLinks`. The long link is the Play Store details page for the app's package, with `referrer=` set to the mobile number. I add a fixed domain prefix and Android parameters, then request a short link. On success I store the link with `SharedPreferenceHandler.setDynamicLink` under the same number, so the stored-link path reuses it later. Then I hand it to the listener, which may be null, so I check for that.

Failures go to `CreditDatePickerListener(listener)`. That name is unclear for this purpose. I need to confirm it routes to `notifyFailure`, so the referral screen still gets a failure callback. I also need to check that the link really is requested at login, as the test comment says, and that `buildShortDynamicLink` completes under the test setup.

The test belongs in the existing `StartTest` flow, right after home shows "Rahim Store". I fire `nav_refer` through the `NavigationView` menu, follow to `ReferralActivity`, and check two things. First, `messageText` contains "referrer%3D" plus `MOBILE`. That is the encoded form, probably because the long link sits inside the short one. Second, the share button is shown. Then I go back so the existing QR and e-KYC checks still run from home.